Signing the recovery takeover prepare and result proofs is wired up inconsistently. The device-side signing entry points take email, device id, credential id and a secret, and pass them in that order to a builder that expects request, credential id, email and device binding value. The names also disagree between layers. As a result the signed bytes do not describe the intended request. Callers, wrappers and the proof builder should agree on one parameter order and naming, so that signed takeover proofs encode the right fields.

RecoveryTakeoverProof.prepare and result both go through terms, which expects the request UUID, the credential UUID, the email, a device binding string, and the public key. terms requires request and credentialId to parse as UUIDs, the email to equal email(email), and the binding string to equal DeviceBindingId.canonicalize of itself. It rejects an empty public key or one longer than 512 bytes. It then writes the label, both UUIDs, the email, a NUL byte, the binding string as US-ASCII, and the SHA-256 of the key. DeviceIdentity.signRecoveryTakeoverPrepare and signRecoveryTakeoverResult instead hand it email, deviceId, credentialId and secret in that order. So the email lands in the request slot, and the checks probably throw before anything is signed. The builder calls its binding parameter androidIdDigest while the callers think in terms of a device or Android id, which makes the mismatch hard to see.

I will rename the builder parameter to androidId so that it reads the same as the callers. I will also change both DeviceIdentity wrappers to take request, credentialId, email, androidId and pass them straight through. I prefer this to shuffling arguments at the call site, because one consistent order across layers leaves nothing to misplace. The validation and byte layout in terms stay as they are. The reconciliation and management proof parameters get the same kind of renaming so that the names match their fields, and the fully qualified Arrays calls can use the plain import. Callers of the two wrappers still need a look to confirm the order they pass. Tests should sign a prepare and a result proof with distinct, valid values and check each field's offset in the message. They should also check that prepare and result differ only in the label, and that a non-UUID request, a non-canonical androidId, or an empty or oversized key is rejected.